In AdCallbackDispatcher, the click and load-start callbacks cast the target into a local named only `v`. That hides whether it holds a native ad controller or the splash activity. The callbacks should keep working exactly as now, but read clearly, so later edits to these branches are less error-prone.

The dispatcher switches on `kind` and casts `target` to a concrete type in each branch. In `onAdClicked2`, kind 3 casts to NativeAdController and stamps `loadStartTime` with the current time. In `onAdLoadStarted`, kind 7 casts to ElrinoSplashActivity, logs "Banner splash loaded" and sets `adRequestedFlag` to true. Both locals are named `v`, so the reader has to scan back to the cast to learn what the object is. Naming them `controller` and `activity` after their types fixes that at no cost.

I'm only renaming locals inside these two branches. The casts, the calls, their order and the `Unit` results stay as they are. Other branches, such as kind 6, probably use similar names and could be tidied too, but I'm leaving them alone to keep this small. No behaviour changes, so compiling plus any existing dispatcher tests is enough.